The device scanner's start method is named `start2`, and sibling methods carry similar meaningless numeric suffixes (`start3`, `handleMessage2`, `handler3`). Call sites such as the lifecycle monitor read poorly, and the name says nothing about what the call does. The scanner's start entry point should be plain `start()`, matching its existing `stop()`, with every caller following.

The lifecycle monitor calls `DeviceScanner.getInstance().start2()` in four places. One is when the app comes to the foreground with monitoring active and the network available. Another is when the network becomes available while the app is in the foreground. A third is on a network change that is still usable. The last is at startup, when the process is in the foreground and the network is up. The `2` suffix carries no meaning. Elsewhere the scanner already pairs this call with `stop()`, so `start()` is the obvious name.

This is a pure rename, so the conditions around each call stay the same. I am not touching the control flow or the `DeviceSearchTask` trigger. I will rename the method in `DeviceScanner` itself and update every caller: `DeviceManager`, `DeviceOtaManager`, the MLC config helper, `DeviceSearcher`, `DeviceSearchTask` and any others the compiler finds. While I'm there, I'll rename the related suffixed names too: `start3` becomes `startConfig`, `handleMessage2` becomes `handleTaskMessage`, and `handler3` becomes `stepHandler`.

I should check that no existing `start()` on the scanner would collide with or get shadowed by the new name. No test needs to pin new behaviour. A clean build and the existing scanner start paths behaving as before are enough.